The settings model names the same settings in different ways. The help flag appears as both showHints and hintsEnabled, and the tips-seen set appears as both hiddenTipIds and tipSet. Readers can't tell these are the same settings. I want one clear name per setting, with no change in behaviour.

The help-toggle menu action flips the hint flag by XOR with true, saves the model and refreshes the activity. The reset-tips action does the following in order:
- removes tipIds from hiddenTipIds when the list is non-empty, then saves;
- rewinds tipManager.index to 0;
- turns tips back on through setTipsEnabled;
- shows a tip.

The problem is naming. hiddenTipIds reads like tips the user hid. Yet the tip filter treats the same idea as tips already shown: a tip is skipped once its number is in the set. The help flag is also reached under more than one name. I will move both spots onto the single names the model now uses: showHelp, tipsSeen and setShowTips. I prefer a straight rename over keeping old names as aliases, because aliases would keep the confusion alive.

Behaviour must stay the same. The empty-list guard, the save calls and the index reset all stay as they are. I still need to check that the persisted keys in the model's save and load code don't change. If they did, existing users would lose their help and tips-seen settings. Every other reader needs updating too, such as the hint views and the tip filter.

A test should pin down three things:
- toggling help flips the flag that hint views check;
- resetting tips removes the given ids from the same set the tip filter consults;
- after a reset, those tips become eligible again.